The recent-route and recent-location store still logs through the old `logging.Logger` and `logutils.LogUtils` helpers, which we are dropping. It also reads and writes recent routes as `MetaDataInfo`, while route entries are moving to `ItemHolder`.

I want this store to log through the platform logger, with the same tag and messages as today. Recent routes should be read and saved as `ItemHolder`. Callers also need a way to overwrite the entire saved recent-location list at once, for example after editing or reordering it. Nothing else should change: stored keys, the five-entry behaviour and the frames sent to the vehicle stay as they are.

Right now the class mixes three ways of logging. Its read paths (`getRecentLocationList`, `getSavedLocationList`, the quick-access loaders) call `Logger.warn("RecentRouteLocationMana").log(...)`. The route reader calls `LogUtils.logVerbose`. Some methods already call `Log.i` and `Log.d` directly. The frame builders also log the finished hex frame and each empty-slot signal through `Logger.warn`. Since `Log` is already in use in the file, I'll make every call go through it. `Logger.warn` becomes `Log.w` and `LogUtils.logVerbose` becomes `Log.v`, keeping the same tag and message text. Then the two old imports can go. This way the log level each call had is kept, and nothing about what gets sent to the connection manager changes.

One detail needs a look. Several catch blocks pass `e.getLocalizedMessage()` straight through as the message, and that can be null. Before relying on `Log.w(tag, msg)` in those places, I should check how it behaves with a null message.

The route model change is mostly a type swap. `getRecentRouteList` builds its list and parses the "myrecentroutelist" JSON into `List<ItemHolder>`. `addRecentRoute` wraps the new `List<PlaceInfo>` as `new ItemHolder(newRoute)`, so `ItemHolder` needs a constructor that takes that list. The other thing to check is the data already saved on devices. Gson maps by field name, so the fields in `ItemHolder` need to line up with what `MetaDataInfo` wrote. Otherwise older entries will come back with empty fields. They won't throw, so the catch block won't notice. Callers of `getRecentRouteList` elsewhere also have to switch to the new element type, and I still need to go through them.

For overwriting the recent-location list, I considered rebuilding it one entry at a time with the existing add path. I decided against it: that path has its own trimming and ordering rules, which would reshape the list the caller just edited. A small static method fits better. It takes the list and a context, serialises the list with Gson and writes it under the same "myrecentlocationlist" key the reader uses, with `apply()`. The existing rename method uses the same asynchronous write, and its comment says a read right after still sees the new list. The getters treat a null context as giving an empty list; the new method does not guard against it, so callers need to pass a real context.

Outside this class, callers need updating for the route type and to use the new overwrite method where they currently rebuild the list by hand. That work lives in other files and still needs doing.

Tests should cover a few things. `getRecentRouteList` should return an empty list, not null, for a null context, for a missing key and for unreadable JSON. Saving a list with the new overwrite method and reading it back should give the same entries in the same order. `addRecentRoute` should still drop index 4 when the list already has more than four entries and `removelastLocPoi` is false. When that flag is true, it should replace the last entry instead. A route stored by the old code should come back with its places intact. Finally, the frames built for quick access and recent locations should be byte-for-byte the same as before, since the edits there touch only logging.